The composable lambdas in the settings UI call the composer's skip-check and skip methods through the opaque names `T` and `W`, so readers cannot tell what each branch does. Give those two composer operations descriptive names so the content lambdas read clearly.

Each content lambda, SettingsText included, casts its argument to `bu0`, then calls `composer.T(changed & 1, (changed & 3) != 2)`. The `Function3` variants call it with `(changed & 0x11) != 16` instead. If that returns true, the lambda emits its text or other content. Otherwise it calls `composer.W()`. The pattern is "should this group run, else skip to the end of the group", but the one-letter names hide that. I am renaming them on the composer type to `shouldExecute` and `skipToGroupEnd` rather than adding comments at each call site. A rename fixes every caller at once, while comments would repeat the same note in a dozen lambdas.

The arguments, the bit masks and the branch order stay exactly as they are, so behaviour does not change. In SettingsText the `kind == 7` path still goes straight to `SectionHeader`. Every other caller of `T` and `W` on `bu0` has to move with the rename, including Kotlin ones like ReceiverButtonLabel. I should search the whole project for remaining uses. A compile is the main check. A UI test that a skipped recomposition still leaves the text on screen would pin down the behaviour.